The other-user home presenter calls onDataLoaded on its view when the load succeeds. Sibling presenters and fragments are moving to a shared onSuccess/onFailure callback pair. This presenter's success path should use the same callback name, so every view can implement one consistent contract.

Right now OtherHomePresenter has three outcomes. When isSuccess() holds, it hands the whole ApiResponse to view.onDataLoaded. When code is -1, it shows the server message through showErrorMessage. Any other code throws DataErrorException inside the consumer, and RxJava routes that to the error consumer, which already calls onFailure. Other code in the project is being renamed toward onSuccess/onError/onFailure. Examples are SoonOnSalePresenter, which drops onSoonOnSaleLoaded, and PublicTestDetailFragment, which drops onSuccess2. The success call here is the odd one out. I'll rename the call to view.onSuccess and update the doc comment so it names the right method. The -1 and throw branches stay as they are.

The view interface for this screen probably still declares onDataLoaded. That interface and whatever implements it need the same rename, or the build breaks. Those places still need a look. A test should pin down the dispatch. A success response reaches onSuccess with the same response object. Code -1 triggers showErrorMessage with the message. Any other failing code ends in onFailure.